The profile test helpers reach into JDK internals through Unsafe and a private lookup field to open java.io, only so one certificate test can press "确定" on the crop screen under Java 17. That hack is fragile and should not live in test driver code. The crop tests should run without it. Separately, a test can only hand a finished screen's result back when the helper itself recorded how that screen was started. Screens opened another way need to return their results to the caller as Android would.

Today `openJavaIo` pulls `theUnsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP` through it, and calls `Module.implAddOpens` to open java.io to everyone. Its comment says why: Robolectric moves a file descriptor's number by reflection when a ParcelFileDescriptor closes, and the crop screen writes through one. The comment also says surefire's argLine would normally supply `--add-opens java.base/java.io=ALL-UNNAMED`. I'm deleting the method, and `CertificateTest` has to stop calling it before tapping "确定". The open then has to come from somewhere else, probably that argLine. I still need to confirm the build actually passes it, or the crop tests will fail when the descriptor closes.

`returnResult(from, to)` looks up the starting intent in `STARTED` by the finished activity. For a screen the driver did not launch, that lookup probably yields null. `receiveResult` would then get a null intent and the caller could never match its request. I'll add a three-argument form that takes the started intent explicitly. The two-argument form will delegate with `STARTED.get(from)`, so existing callers keep working. Both forms keep the check that `from.isFinishing()` before passing on its result code and result intent. I prefer an overload to making callers register in `STARTED` by hand, since that map is the driver's own bookkeeping.

The runner is also gaining an `afterTest` that clears the app singletons and EventBus maps, so screens from one test do not leak into the next. Tests should pin down three things. The certificate flow still finishes crop and delivers the result to the picker without the removed call. A screen opened outside the driver gets its result when its intent is passed in. The original two-argument path still behaves as before.